Several local variables and parameters in the sales cart fragment are named for things they don't hold. The cart lookup calls its list of item ids "files". The initial-quantity sum is called "jumTrx", as though it were an amount. The dialog's second parameter is called "maxQTy". Anyone reading or changing this code can misjudge what each value means. The names should match their contents, with no change in behaviour, in line with similar renames elsewhere.

In FragInJual2, indexInCart goes through a list of strings and compares each one, ignoring case, with trx.getItemId(). It also compares the entry at the same position in jenisLis with Jenis, and returns the first position where both match, or -1. The doc comment already calls these "item id", but the parameter is named files and the loop variable fil. getqTrxAwal adds the eceran and grosir starting quantities and stores the result in jumTrx. In this codebase "jum" prefixes are used for amounts such as jumpendapatan and jumProduk, while q-prefixed names such as qTrx and qProduk mean quantities, so jumTrx points the reader the wrong way. I'll rename these to itemIds/itemId and qTrx.

The tampilDialog override currently names its LocalDecimal parameter maxQTy. The body builds the dialog from data.getHarga(), and I'm giving the parameter the name harsat, meaning unit price. Parameter names don't affect how an override binds in Java, so the base class in FragInTrx2 and every caller stay as they are. It would still be worth checking that the base declaration names its parameter the same way. I'm keeping the method signatures as they are rather than restructuring anything. Everything here is local scope, so callers never see it.

The same cleanup is going into sibling classes, such as the lineTrans parameters in the ActTransit subclasses becoming newText, and the customer/produk ids in FragInBebanProduk. Behaviour should stay exactly the same. Tests should confirm that indexInCart still returns the first case-insensitive match on both item id and jenis, and -1 when no position matches both. They should also confirm that getqTrxAwal still returns the eceran quantity plus the grosir quantity.